The shared utility class `app.util.CommonUtils2` carries a stray numeric suffix. It holds the ROM 15 check `isVivoRomAtLeast15()`, the `cachedInt` operation value and `mainActivityPath`. The suffix is confusing and makes the helper harder to find. Callers across the settings screens, the status view, the TTS adapters and the download pending services should all refer to it by its plain name, `CommonUtils`, with no change in behaviour.

Several places use `CommonUtils2` today. `isVivoRomAtLeast15()` decides the background colour and layout choices. `cachedInt` is set to 1005 by `InScreenModelPendingService` and `ModelPendingService` on every start. In `InScreenDescriptionActivity`, when the hardware flag is set, 1005 together with `DownloadStatus.statusCode == 201` cancels the download. The activity later resets `cachedInt` to -1 so that handling runs only once. `mainActivityPath` is used for logging and ARouter navigation. Keeping an alias or a forwarding object under the old name would leave two names for the same thing, so I would rather move every reference to `CommonUtils` in one pass.

The rename is mechanical but spans Kotlin and Java files, and more callers probably exist beyond the ones I've touched. I'll search the whole project for `CommonUtils2` and make sure the class itself ends up declared as `CommonUtils` in `app.util`. I also need to check that no existing `CommonUtils` in that package clashes with it. `cachedInt` is shared mutable state, so each reader and writer must point at the same field after the rename. If one service still wrote to the old class, the 1005/201 cancel path would silently stop firing. Tests should pin that starting a pending service leaves `cachedInt` at 1005, that the activity resets it to -1, and that the ROM 15 branch still picks the rom15 layout and colours.